Strokes drawn on a canvas in a worksheet cannot reliably go through the clipboard. When a user picks strokes with the selection tool and uses Edit > Copy, Cut or Paste, or Ctrl+C, Ctrl+X or Ctrl+V, the strokes should be copied, removed or pasted inside the canvas with no errors logged. Copying a whole canvas that holds strokes and pasting it at the end of the worksheet should show a second, working canvas. In every case, saving and reopening the worksheet must keep all the strokes. Users expect ordinary editing to work on sketches, and pasted work must not be lost.

The pen test class has a `strokes(view, sketch)` helper. It takes a read lock on `view.getModel()` and counts the children of the first child of the canvas's `STROKE_LAYER`. That is fine for a live worksheet. But I also want to count strokes in a worksheet returned by `saveAndOpen`, and that one has no view. So the helper should take only the `PenCanvasModel` and lock `sketch.getDocument()`, which is the right document in both cases. The existing undo test moves over to the new signature, and its checks stay the same. I also need a small `sketches(doc)` helper that gathers the `WmiWorksheetTag.SKETCH` models in document order with `WmiModelUtil.collectModels` under a read lock. That way I can find canvases in either the live or the reopened document.

The failures span several layers, and fixes elsewhere go with these tests. The stroke transferable extends `StringSelection`, which the worksheet's clipboard probably does not accept. Moving it onto `WmiTransfer` with the stroke flavour and the string flavour should fix that. `PenTool.getKeyListener` returns null, so Ctrl+C, Ctrl+X and Ctrl+V do nothing while a tool has focus; sharing one `WmiDefaultKeyListener` across all tools should cover that. A cloned `PenStrokeModel` keeps the original's pending pointer, so a pasted copy probably shares pending state with its source. `PenCanvasImportAction` stores every attribute as a raw string, while the canvas view expects numbers, colours and booleans, so a reopened pasted canvas probably misbehaves. The tests in this file should exercise all of these through user-level paths.

I drive Copy, Cut and Paste through `clickMenuAndWait("Edit", ...)` rather than calling commands directly. The bug lives in the route a user takes: menu enablement, the clipboard, and the transferable handed to it. Errors are captured with `captureErrors`/`releaseErrors` around the actions, and I assert the log is empty, using the log as the assertion message. The keyboard variant, issue 58 job 2, goes in the sketch jobs test, because that window has no Edit menu and the keys are the only way in.

For jobs 1 and 3, I draw two strokes, switch to `Tool.SelectionTool`, and then twice do this: box around the first stroke, Copy, a zero-length drag on an empty spot, Paste. The pasted copy lands where the original is, so the second box also takes the first copy. That gives 2 + 1 + 2 = 5 strokes, and the assertion pins that arithmetic. Then I box the second stroke, Cut, and expect 4. Pasting brings it back to 5, and the reopened worksheet must also hold 5. That last check is what catches shared pending state or a broken serialisation of pasted strokes.

For job 4, I insert a canvas and draw one stroke, which leaves the caret in the canvas with nothing selected. Then Copy, Ctrl+End, Paste. I expect two sketches, a physical view for the second (so it is really rendered, not just in the model), and one stroke in it. After `saveAndOpen` there should be two canvases with one stroke each. That exercises the canvas attribute import on the way back in.

The new static imports are `clickMenuAndWait` and `saveAndOpen`, and the new import `WmiMathDocumentModel` is for the cast that `saveAndOpen` needs. The drag coordinates are chosen so that the boxes enclose one stroke and not the other, and the empty-spot click at 350,350 is clear of both strokes and of every box.